The debrid results presenter is written against cryptic single-letter names for the Leanback presenter API: it extends a class called `u`, its holder extends `u.a`, and it overrides methods named `c`, `d` and `e`. Nobody reading it can tell which lifecycle callback is which without looking up the library. The presenter should use the readable Leanback names for the base class, the view holder and the bind, create and unbind callbacks. Its behaviour stays the same, and it should read like the other adapters and listeners being cleaned up alongside it.

Right now `ResultsPresenter` imports `androidx.leanback.widget.u` and extends it. `ItemViewHolder` extends `u.a`, and the three overrides are `c(u.a, Object)`, `d(ViewGroup)` and `e(u.a)`. Going by their bodies, `c` casts the holder and stores the `Selectable` as the current item, so it is the bind step. `d` inflates `DebridItemBinding` and builds an `ItemViewHolder` with `callbacks`, so it is create. `e` sets `binding.E` back to gone so a recycled holder starts blank, so it is unbind. These map onto Leanback's `Presenter`, `Presenter.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder`. The files changing alongside this one (`PosterCardPresenter`, `ItemSelectedListener`, `ListenerAdapter`, `SettingsPreferenceHandler`) make the same move.

I'm renaming only signatures and types and leaving the method bodies alone. The risk is the `@Override` annotations. If the base class declares abstract methods under the readable names, every override has to match them exactly or the build fails. If it doesn't, renamed methods would stop overriding anything. So I need to confirm what the `Presenter` the project resolves against actually declares.

`PosterCardPresenter` still calls `super.e(viewHolder)` and reads `viewHolder.f`. That means the project's Leanback types may still expose short member names somewhere, and I should check that `super` calls and fields still resolve after the rename. There are probably other references to `u`/`u.a` in files I haven't touched yet that need the same treatment.

A test should check three things: binding shows the given item and click callbacks report that item; creating a holder returns an `ItemViewHolder` wired to `callbacks`; and unbinding hides the views again.